The shared view and context helpers in the UI layer are written as standalone functions that take the receiver as their first argument, such as getDrawableFromResource(view, id), findActivity(context), setAccessibilityRole(view, text), makeCustomToast(context, layout) and showToastView(context, view). Call sites like MyListButton read awkwardly and differ in style from the rest of the codebase. The wanted outcome is that these helpers are called on the view or context they act on, with unchanged behaviour, so the code reads consistently.

Today MyListButton passes `this` or `context` into each helper. It does so when loading the add and checked drawables, when resolving the host activity through findActivity, when setting its accessibility role, when making the error toast in the error-events subscription, and when showing the message toast view. The helpers are probably being turned into extension functions on View and Context. Every caller then has to move the first argument to the receiver position. That is a mechanical change, but it has to cover every call site, or compilation breaks. WatchNowButton and AppUiHelper call the same helpers and need the same edit, and other callers elsewhere in the project still need a look.

I keep the logic exactly as it is. The `when` still checks `context is HostActivity` first and then falls back to the activity found from a wrapped context. That branch still calls findActivity twice, once to test and once for the safe cast, and hostActivity stays null when neither case matches. I could tidy that into one call, but that is outside the scope of this change. The error toast is still shown before viewModel.handleError gets the localized message, and that order matters. I write `this.` at the view call sites to make the receiver plain, though it is not strictly needed.

Because nothing should change in behaviour, the compiler does most of the checking. A test should still pin down a few things. The button should show the add or checked drawable for the favourite state. It should resolve hostActivity from a ContextWrapper around a HostActivity. An error event should produce the error toast and then call handleError.